In MobEnhancementHandler, the warden helpers use terse local names. The Warden parameter in applyInvis and wardenDashTick is just `w`, and the dash velocity vector is `dm`. Since the member calls on Minecraft types are already hard to read, a single-letter parameter makes these methods harder to follow, especially in the long particle and velocity calls. I want those names to say what they are, so the code reads at a glance when someone maintains the warden invisibility and dash logic. Nothing about how the warden behaves should change.

applyInvis takes a Warden named `w`. It looks up its current f_19609_ effect and re-applies a 60-tick, amplifier-0 instance only when there is none or when fewer than 20 ticks remain. wardenDashTick decrements the stored dash counter. If the result is at or below zero, or if the warden's f_19862_ flag is set, it clears the counter and the active flag, calls m_21557_(false), emits a burst of 15 particles and returns. Otherwise it stores the new count, reads the current velocity into `dm`, and overwrites the horizontal components with the stored unit direction times WARDEN_DASH_SPEED while keeping the vertical component. It then sets f_19812_ and emits 2 trail particles.

The problem is only readability. `w` hides the parameter's meaning behind calls like w.m_20185_(), and `dm` says nothing about holding the entity's motion. I'll rename the parameter to `warden` in both methods and rename `dm` to `velocity`, which is what it holds and what the comment above the write already describes. I'm deliberately not introducing helpers or pulling out the repeated position triples for the particle calls. That would widen a cosmetic change into a structural one and make it harder to confirm that behaviour is untouched.

Every use has to move together. In applyInvis those are the effect lookup and the m_7292_ call. In wardenDashTick they are the f_19862_ check, the m_21557_ call, both particle calls' coordinate arguments, the m_20184_ read, the m_20334_ call that reads velocity.f_82480_, and the f_19812_ assignment. A missed occurrence would simply fail to compile, so the compiler catches any slip. Nothing outside these two methods depends on parameter or local names, so no callers need editing. Constants, NBT keys, counts, offsets and speeds all stay exactly as they are.

No new test is really needed, because the logic is identical. If tests exist around the dash, they should still pin down the existing behaviour. A stored count of N should give N − 1 moving ticks. The dash should end early when f_19862_ is set. AI and the active flag should be restored on the end path. Vertical velocity should be preserved while horizontal velocity equals the stored direction scaled by WARDEN_DASH_SPEED. For invisibility, the effect should only be refreshed below 20 remaining ticks.